A LinearModel can hold the same variable list more than once. For example, parsing "x + x" gives two x terms, and "x + + 1" can give more than one constant term. In that case adding a constant or another model, or subtracting with <->, silently drops coefficients. "x + x" plus an empty model evaluates to 1 at x = 1 instead of 2. These operations should keep the model's value: repeated terms must be combined, not lost.

In +(that) and <->, each side becomes a map with exp.map(e => e.xs -> e.a).toMap. When two Prods share the same xs, toMap keeps only the last one, so "x + x" collapses to a single x with coefficient 1. The old comment even describes this as intended. The constant case in +(b: Double) has a similar flaw. It partitions out the terms with empty xs and folds b into sing.headOption only. The other constant terms are discarded, because only c is prepended to rest. So a model with constants 1 and something else, plus 2, loses everything after the first constant.

The fix is to sum instead of pick. For the two model operations I'll group exp by xs and sum each group's coefficients with groupBy(_.xs).mapValues(_.map(_.a).sum), and apply it to both sides in + and <->. For the constant, I'll build one Prod from sing.map(_.a).sum + b. An empty sing sums to 0 and gives Prod(b, Nil), as before. I'll keep keying by the ordered variable list, so "a*b" and "b*a" still stay separate, and I'll update the comment to say that repeated lists are summed. The tests should parse "x + x" and check that + and <-> against an empty model both evaluate to 2 at x = 1. They should also parse "x + + 1" and check that +2 gives 3 at x = 0.